Saving form template data through SaveTemplataDataService always answers with success, even when the save is rolled back and the person's record keeps its old values. Callers cannot tell a real save from a failed one. The reply should report failure when the rows were not saved, and still report success when there was nothing to save. A second problem: the paged listing counts its total against the unrevised table while the page itself comes from the revision-mapped table, so the total can disagree with the data.

Right now the save handler collects icodes, loads the save config for the tcode when there are any, and tracks the outcome in `flag`, which becomes false on the failure path. Only after all of that does it declare `rok = true` and substitute it into TRUE_OR_FALSE. So `flag` never reaches the reply. I plan to declare `rok` as true before the `if (!icodes.isEmpty())` block and set `rok = flag` once the save loop finishes. That way an empty icode list or an empty save config still answers success, which fits "nothing needed saving". Deriving the reply from `flag` is simpler than threading a separate result through the branches. The test should use a TDATA value that is no way of saving (3), so the rows get rolled back, then check that the reply is `{success:false,tips:'Msg.common.failure'}` and that A0101 is unchanged.

Separately, in the paged output, `co` is built from `SqlUtil.changeTableName(tempsql, revisions)` while `coto` uses the raw `tempsql`. That means `totalPorperty` counts rows from a different table than the page. I will run the count on the same changed SQL so the two agree.